The per-topic study snapshot (question counts, minutes per activity, note) currently lives in the API package as SessionState, a name that reads like session-level state and is wanted for the session scope. Make the snapshot a plain study model so room loading and pending sync keep using one consistent type.

Today ThemeScreenBody.invoke ignores its first argument, casts the second to app.study.api.SessionState, null-checks it under the name "d" through d6.j_2.f, and passes it as the last argument of RoomComposables.loadRoomState. I am moving the snapshot to a model type in app.study so that the SessionState name can belong to the session scope. That scope now takes the place of BlockScope in ScopedAnimationStarter and is handed to StudyApi.deleteMessage. In this file I only change the import and the cast. I keep the local name sessionState so the call stays the same. Whatever invokes this lambda has to pass the new type, or the cast fails at runtime. RoomComposables.loadRoomState needs its parameter type updated to match, which I still need to check.

The riskiest part is PendingSyncAction. The new constructor takes its arguments in a different order: l moves ahead of minutes and note, and qd moves to the end. A swapped int would still compile, so I have to check each position against the fields. The JSON written for PendingSyncStore reads qDescriptive, minLearn and the other fields through studyRecord.state, so those accessors must keep their names. A test should build a snapshot from known qc, qw, qb, qd, v, t, b, r, l, minutes and note values, then confirm that each field reads back correctly and that the loadRoomState lambda accepts it.